The share-dialog view binding still relies on project-local helpers for finding views, casting them and handling clicks, while other bindings are moving to ButterKnife's own internal utilities. Mixing the two approaches makes the binding classes inconsistent and harder to maintain. The dialog's title, cancel button and deal-detail button should be bound with the standard library helpers. Both buttons should get the library's debounced click handling, so a quick double tap does not call `target.onClick` twice. Binding and unbinding behaviour should otherwise stay the same.

Right now `ActionPasswordShareDialog_ViewBinding` uses `ViewBinder.findAndCast`, `ViewBinder.findView` and `ViewBinder.findViewAsType` to fill `mTitle`, `tvCancel` and `tvJumpToDealdetail`. It takes ids from `AppResources.IdRes`. Each button gets an anonymous `ClickListener` whose `onViewClick` forwards to `target.onClick`. The views are kept in `viewCancel` and `viewJumpToDealdetail` so unbind can detach the listeners later. Sibling bindings such as `DealPasswordShowDialog`, `CreatePasswordShareDialog` and `MineFragment` are being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. Leaving this dialog on the old helpers would keep two parallel binding styles in the codebase.

The replacement is close to one-for-one. `findAndCast` becomes `Utils.findRequiredViewAsType` on `source`. `findView` becomes `Utils.findRequiredView`. `findViewAsType` on the already-found view becomes `findRequiredViewAsType` on that view. The listener becomes `DebouncingOnClickListener` with `doClick` forwarding to `target.onClick`. I keep the description strings exactly as they are, because they feed the error message when a required view is missing.

I could add debouncing inside the local `ClickListener` instead. That would leave these classes depending on a helper the rest of the project is dropping, so I use the library's listener directly. The ids move to `AppResources2.IdRes`. The reason for that name is unclear, and I still need to check that it defines `title`, `tv_cancel` and `tv_jump_to_dealdetail` with the same values.

The unbind path, the `viewCancel` and `viewJumpToDealdetail` fields, and the routing of both buttons to `target.onClick` stay as they are. If the old helpers end up with no callers once the other bindings are moved, they can probably go, but that needs a project-wide check.

A test should pin down three things:
- Inflating the dialog fills all three fields with `TextView`s.
- A missing id fails with the same field-and-method description.
- Two rapid clicks on either button reach `target.onClick` only once.